The task scheduler's timer manager and its timer task classes still cast values pulled from generic collections, such as listener lists and the task map, even though those collections are already typed. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In TimerTaskManager, the loop that attaches listeners to a new task calls listeners.get(i) and casts the result to TaskSchedulerInterface. The add and remove listener paths walk the key set and cast taskMap.get(key) to CommonTimerTask. Both collections are probably declared with these element types already, given that the key iterator is an Iterator<String>, so each cast is a no-op that only produces compiler or IDE warnings. The fix is to drop the casts and leave everything else alone: the synchronized blocks, the reverse walk over listeners, and the null check on task stay exactly as they are.

Adding @SuppressWarnings would only hide the noise, so I'd rather remove it. Before doing that I should confirm the field declarations really carry the generic types, because otherwise the code won't compile. The same cast appears in TaskTimerTask and TaskTimerTaskEveryMonth, so I'll clean those up too. There is no runtime behaviour to test. A clean compile without redundant-cast warnings, plus the existing scheduler tests still passing, is enough.